The Wi-Fi helper class is hard to read and maintain. Its permission checks start from a bare 0 and only work because 0 happens to equal "permission granted". API levels appear as raw numbers like 23 and 24. Two public methods carry a puzzling "2" suffix even though no other variant exists. The result is comments that explain magic numbers and names that suggest a duplicate. I want the class to state its intent directly, with the same runtime behaviour on every API level, as part of a wider readability cleanup across the push library.

Today three methods, getWifiMacFromInfo, getMacFromPermittedWifiInfo and getWifiSsid, all declare an int permissionCode set to 0. On API 23 and above they overwrite it with the result of checkSelfPermission for ACCESS_WIFI_STATE. Below API 23 the value stays 0, and the later comparison against PackageManager.PERMISSION_GRANTED passes only because that constant is 0. The Javadoc on getWifiMacFromInfo and the inline comment in getMacFromPermittedWifiInfo both spell this coincidence out. The comments exist to explain a magic number.

The fix for that is to start permissionCode at PackageManager.PERMISSION_GRANTED. Since the constant is 0, behaviour below API 23 does not change, and the code now reads as "assume granted unless the platform can say otherwise". With that in place I can drop the sentences about 0 from both comments. I keep the useful parts: no check below API 23, "" when permission is denied, null when there is no connection info, and the note that isWifiStatePermitted alone decides on older devices.

The version gates mix styles. getWifiMacFromInfo and getMacFromPermittedWifiInfo already compare against android.os.Build.VERSION_CODES.M, but getMacAddress2 and getWifiSsid use 23 and 24. I switch those to Build.VERSION_CODES.M and Build.VERSION_CODES.N. The boundaries have to stay exactly as they are: below M uses getMacFromConnectionInfo, M up to but not including N reads the sys file, and N and up tries the sys file first. The middle branch still carries a redundant ">= M" test. Removing it would be fine logically, but I leave it so the condition maps one-to-one onto the old one.

The renames need more care. getActiveNetworkInfo2 and getMacAddress2 lose their suffix. Inside this class, isWifiConnected calls getActiveNetworkInfo2 and has to follow. Both methods are public static, though, so callers elsewhere in the project probably use them, and I still need to search for every reference and update it at the same time. A rename is compile-breaking, not silent, which is some comfort. I also need to confirm there is no existing getActiveNetworkInfo or getMacAddress overload with the same signature that would clash. If this class is exposed to outside integrators, the rename is an API break. In that case I should weigh keeping deprecated forwarding methods, though I lean toward a clean rename since the suffix carries no meaning.

This fits the sibling edits elsewhere in the library. There, literal 12 becomes HONEYCOMB_MR1, 32 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, 26 becomes O, and vague names like count, dp and b get descriptive ones. Keeping the Wi-Fi helper consistent with those conventions is the point of the task.

Tests should pin down that nothing moved. On a pre-M configuration, getWifiMacFromInfo, getMacFromPermittedWifiInfo and getWifiSsid must behave as if permission were granted. On M and above, a denied ACCESS_WIFI_STATE must still give "" from getWifiMacFromInfo. For the MAC lookup, a test per boundary (22, 23, 24) should confirm the right source is chosen. isWifiConnected should still return true only when the active network's type name is "WIFI" and it is connected.